The event content loader cannot be followed. Its reactive chains call single-letter methods such as a, b, c, d and o. Nobody can tell from reading it which step subscribes, logs, switches threads, shares or cleans up, and the calls do not line up with the RxJava API the project uses. The locale key, the scheduler and the profile store it passes are also unclear. I want the same behaviour written with the standard, recognisable operators and the right collaborators, so the load order, threading and cleanup can be reviewed and trusted.

Today select builds a key from the resolved locale's getTag and calls selectNamed. If no pending load exists for that key, selectNamed builds a chain from loadContent and stores it in the pending map. loadContent chains loadInfo, loadSettings and loadBundle. It fires saveBundle as a side effect, then turns the bundle into a Completable through buildUpdates. Every operator in these chains has a one-letter name, so I have to read intent from the lambdas and the comments.

The calls don't express anything on their own, and they probably don't resolve against the real RxJava types. I'm naming each call by what its argument and position imply. A lambda that logs "Subscribed" is doOnSubscribe. Appending Observable.just(key) after a Completable is andThen. Two scheduler calls are subscribeOn and observeOn with the main thread. The no-argument call before mapping to Completable.complete() is share, because the result is cached in pending and may be subscribed more than once. The completion side effects are doOnComplete. The removal from pending has to run on success, error and disposal, so it is doFinally. In loadContent the two chained loads are flatMap, saveBundle is doOnSuccess, and buildUpdates is flatMapCompletable. I'm not restructuring the pipeline. The comment promises info, then settings, then bundle, with image preloading not awaited, and the existing order already does that. Keeping saveBundle as a detached subscribe with an error logger preserves the "does not wait" behaviour.

While I'm here, several collaborators need correcting. The locale key should come from toLanguageCountry instead of getTag. The work should subscribe on the network scheduler, getNetworkScheduler2. ProfileSync should get db.getProfiles() instead of the media store. The task list in buildUpdates holds Completables passed to db.executeBatch, and the final step runs batch and settings save in order with concatArray. I still need to confirm that LocaleManager, the scheduler provider, the database and ProfileSync expose these exact signatures. Sibling updaters (EventUpdater, SurveysUpdater, QuestionsUpdater) get the same operator renaming so the codebase stays consistent.

I need to watch a few edge cases. Because of share, concurrent callers for the same key must trigger one load, not several. doFinally must clear pending on error too, or a failed key would stay cached forever. doOnError only logs, so the error still reaches the caller. The completion hooks push eventId to updates and clear db data only on success.

Tests should pin these down. Calling select twice while a load is in flight returns the same Completable and performs one load. Pending is emptied after both success and failure. updates receives the event id and clearData runs only on completion. A failure inside saveBundle's resource loading is logged and does not fail the chain. The key passed to selectNamed should also be checked against the locale's language-country form.